The profile-editing validation helper `checkData` takes its inputs as `s` and `s2`. Those names say nothing about what the arguments hold, especially for the password case, where the second one is the re-typed confirmation. Anyone reading or changing the validation has to work out from the call sites what each argument means. Rename the parameters so their purpose is obvious. Validation behavior and error messages must stay exactly the same.

`checkData` switches on the `Field` value. For NAME and PHONE it rejects empty or null input. For EMAIL it checks for empty input and then for format through `StringUtils.checkEmail`. For PASSWORD it requires both strings to be non-empty and then compares them with a case-sensitive `equals`. Each failure writes an error string into the `TextView` and leaves `validData` false. The first argument is always the field's value. The second only matters for PASSWORD, as the repeated entry. The names `s` and `s2` hide that, so I'm renaming them to `value` and `repeatedValue`.

I'm keeping the signature's shape and order rather than splitting out a separate password-check method. Existing callers then keep working unchanged, and the scope stays a pure rename. The doc comment already describes the checks in terms of input and password mismatch, so it doesn't need rewording. The same cleanup probably fits elsewhere. In the address task, the variable named `countryCode` actually holds the `locality` component, and it should be renamed to match.

The only risk is missing an occurrence inside the method. The PASSWORD branch uses both names twice, once in the emptiness check and once in `equals`, so I need to catch all of them. The NAME, PHONE and EMAIL branches each use the first name. Order matters too: in the PASSWORD branch the emptiness check must still guard the `equals` call, so `value` can't be null there.

Tests should pin down the behavior that must not change. Empty name, phone or email shows the mandatory-data error. A malformed email shows the email error. Passwords that differ only in case still produce the mismatch error. Matching passwords return true.